In the verification-code field component, the validity check keeps its per-box results in local names like cache1 to cache5. Nothing is cached, so the names mislead readers. I want clearer names that say what each value means, with behaviour unchanged.

Today isValid reads each of the five verification-code boxes through the binding. For each box it takes the text length, treats a missing binding or text as 0, and checks that the result is greater than 0. It returns true only when all five boxes have at least one character. The KDoc already states the intent as (length ?: 0) > 0, and Kotlin's precedence gives the elvis that grouping, so the logic is correct. The problem is only the naming: "cache" suggests stored state when each value is just whether one box is filled.

I'll rename the locals to isCode1Filled through isCode5Filled and leave the expressions and the conjunction as they are. I considered collapsing them into a list with all { }, but that is a bigger restructuring than a readability fix needs. A test should confirm isValid still returns false when any single box is empty or the binding is null, and true only when all five hold text.